A delayed task that is queued behind another task with the same unique id can start too early or too late. Its delay ends up tied to when the earlier task started instead of its own delay. Each task should still wait out its own delay from when it was scheduled, even when it is queued.

When a task finishes and hands off to the next queued task with the same id, the code resets nextTask.delay from startTime minus the current time. That startTime belongs to the finishing task, not to nextTask, so the queued task's remaining wait is measured against the wrong point in time. Also, startTime is private, so TaskScheduler cannot record the due time when it accepts a task. I plan to relax it to package access and have TaskScheduler.schedule set startTime to the current time plus task.delay. The handoff then computes the remaining delay from nextTask.startTime, clamped at zero with Math.max. Tasks with delay 0 skip this path, as they do now.

One edge case is a task whose due time has already passed by the time its predecessor finishes. The clamp makes it run at once. Another is that schedule gets called again for the handoff, re-entering the same lock. That call overwrites startTime with now plus the remaining delay, which gives the same due time. The test should check that a delayed task still waits its full delay in two cases: alone, and queued behind a short task with the same id.